The PIN code screens (PIN settings, change PIN, remove PIN) still get the old ErrorHandler from org.melvorix.ui_common.utils, while the presenters are moving to the newer error handler in the same package. This split means errors on these screens may be handled differently from the rest of the app. The PIN code module should take the newer handler throughout, so that dependency injection builds these presenters with it, the module compiles against the current presenter constructors, and error handling behaves the same everywhere.

Today PinCodeSettingsPresenterFactory holds a Provider<ErrorHandler> field. It takes that provider in its constructor and in create(). Its newInstance() passes a plain ErrorHandler to the PinCodeSettingsPresenter constructor, after the PinCodeManager, SettingsScreenProvider, PinSettingsEvents, AppRouter and ScreenAnalyticsLogger arguments. The presenters are moving to ErrorHandler2, so this factory has to follow. If it keeps the old type, the newInstance call no longer matches the presenter constructor, and Dagger would bind the wrong handler.

The fix is only a type swap. I change the import to org.melvorix.ui_common.utils.ErrorHandler2 and retype the field, the constructor parameter, the create() parameter and the newInstance() argument. I leave the argument order and the other providers alone. One could argue for an adapter or a binding that wraps ErrorHandler2 as ErrorHandler, but that keeps two types alive for one role. Since these factories are meant to mirror the presenter constructors exactly, the swap is the right move. Some names here are odd, for example resourceManagerProvider being typed as ScreenAnalyticsLogger and analyticsProvider as AppRouter. It is unclear why they are named that way, and renaming them is out of scope.

The same swap has to happen in RemovePinCodePresenterFactory and ChangePinCodePresenterFactory. The change-PIN presenter source also needs its analytics import to point at app.analytics9.ScreenAnalyticsLogger, aliased as SettingsScreenAnalytics, so it lines up with what its factory supplies. Each presenter constructor has to accept ErrorHandler2, and a Dagger module somewhere probably has to provide ErrorHandler2; that still needs a look. A test should build each of the three presenters through its factory with a mock ErrorHandler2, and check that an error raised in the presenter reaches that handler.